The click listener, text watcher and observer used by BindUserInfoAc each keep the selector that picks their behaviour in a field named `i`. That name says nothing about its purpose, which makes the switch statements and doc comments hard to follow. The field should get a meaningful name, and behaviour must stay exactly the same.

Right now BindClickListener stores an int `i` from its constructor, and onClick switches on it. Case 0 builds a UserControllerDTO path from activity.appState. The doc comment says 1 finishes with a result and any other value dismisses the dialog. BindTextWatcher and BindObserver use the same pattern: a bare `i` chooses the branch. The javadoc literally begins with "i selects…", which reads badly. I'll rename the field and constructor parameter to `mode` in all three classes so the meaning is clear and the naming is consistent. I'll also update the comments that mention it.

This is a pure rename. The switch values and branches stay the same, so behaviour doesn't change. The field is public, so I still need to check for any outside reads of `.i` and update them. Constructor callers pass the value by position and shouldn't need edits. A test only needs to confirm that each mode still takes the same branch.